Under Robolectric the app starts without the content providers that its manifest declares, so code that depends on them misbehaves. A signed-out launch should reach the login screen, and there should be a way to start the app and see its first screen. Signed-in test sessions also fail to compile, because the way a member gets set on a session has changed.

Today resetBackend in AppTest only calls backend.reset(). On a device, Android creates every content provider in the manifest when the process starts. Robolectric leaves that to the test, so anything that initialises itself from a provider probably never runs in these tests. I don't want to hard-code one provider class here. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(provider). This keeps the setup in step with the manifest. It needs Class.forName and an unchecked cast, so the method now throws Exception. If the manifest declares no providers, that array may be null, and I still need to check that case.

The session helper assigns session.member directly. Member now goes through setMember, so the helper has to call that instead. A test should pin down that a signed-out start ends on nav_fragment_login. A start test that prints the first screen's texts and saves a screenshot also relies on this setup.